The cash wallet screen starts a wallet balance request every time it is shown, and that request keeps running after the user leaves the screen. Its result can then arrive and touch the UI of a fragment that is no longer active. This can cause crashes or stale updates. In-flight wallet queries should stop when the screen goes to the background.

Right now queryUserWallet() builds an Rx chain on RestApi.getStringService().queryUserWallet(UserManager.getToken()). It maps the result through HttpFunc1, subscribes on the io scheduler and observes on the Android main thread. The Subscription it returns is thrown away. The query seems to be started from a lifecycle callback just above, so each return to the screen fires a new request. Nothing ever cancels one. If the user navigates away before the response comes back, the Action1 callbacks still run on the main thread against views bound to a paused or detached fragment.

I'll keep the returned Subscription in a walletSubscription field and unsubscribe in onPause, then set the field to null before calling super. The null check covers a pause before any query has started. I use onPause rather than onDestroyView because the query restarts on each resume, which makes pause the matching teardown. A CompositeSubscription would be needed only if this fragment starts more streams. A test should pause the fragment while a response is still pending and confirm the callbacks never run.